In the colour mixer screen, the method that shows the options dialog for a mixed colour takes its colour as a parameter named `c`. The name says nothing about what the value is, and the comment on the "save all shades" handler refers to it by that single letter. This is a readability cleanup: the parameter should carry a name that makes clear it is a hex colour code, and behaviour should stay exactly the same.

`showColourOptions` receives the colour string and uses it in several places. It passes it to `colourViewFactory.createColourView`. It compares it against each comma-separated entry read from the "MyColours" preference. It appends it plus a trailing comma when saving. It puts it in the "Saved to My Saved Colours Section" toast. With a name like `c`, each of these reads as an opaque value, and the comment explaining that the shades button saves shades of the current mix rather than shades of this colour is harder to follow than it should be.

I'll rename the parameter to `hexCode`, update every use inside the method, and reword the comment to use the new name, rewrapping it across two lines. This is purely local. Kotlin callers pass the argument by position, so they probably need no change, though I'll check for any named-argument calls. I'm doing the same kind of cleanup in `PaletteAdapter.getView`, renaming `cv` to `view`, so the naming is consistent across both.

I'm deliberately not touching the logic. The `colourAlreadyAdded` flag that is set inside the click handler and never reset stays as it is. So does the string-based duplicate check against the split list. Changing either would go beyond a rename. No new test is needed, because behaviour is identical. The existing build and any UI tests should pass unchanged. A quick manual check would confirm that saving a colour still stores "hexCode," and shows the same toast.